The sthana/adhyaya picker screen carries dead code. Both lists are allocated and then immediately overwritten by what the DAO returns, and values taken from typed lists are cast to String for no reason. The import left over from those allocations is now unused too. The screen should behave exactly as it does now, with the noise gone, so it is easier to read and maintain.

In onCreate, stringStanList is set to a new ArrayList<String> and then replaced on the next line by dao.readStan(this). The sthana item-selected handler is worse. It checks whether addhyalist is null, and in both branches assigns a fresh ArrayList. Then it throws that away by assigning dao.readAadhay(StanAdhyaActivity.this, stan). None of these throwaway allocations can change what the spinners see, because the DAO result always wins. The (String) casts on stringStanList.get(pos) and addhyalist.get(pos) add nothing: both are List<String>.

I'll delete the placeholder allocations, the null-check branch, the comments describing them, and the two casts. Once they are gone, java.util.ArrayList is no longer used in this file, so that import goes too. I'm keeping the stringStanList.size() > 0 guard, because get(pos) would throw on an empty list. Whether the DAO ever returns null is a separate question, probably worth a look later, and the old code didn't handle it either. A test should confirm that choosing a sthana still fills the adhyaya spinner, and that choosing an adhyaya still stores the string in CommonContexts.spinnerselectaadhya.